The approval-result and approval-status messages no longer compile against the order sync service's business-message dispatch. Their argument names and declared function types do not match what that service and its callers now expect. The approval result must again reach the terminal that asked for it, keyed per detail, scoped to the shop, and persisted the same way as before.

EnqueueApprovalResultLambda calls OrderSyncTaskService.dispatchBusinessMessage with contentJson, localKey and shopToken. The dispatch entry point names those parameters payload, businessKey and scopeToken, alongside type, orderId, tableId, targetSns, shopId, requestContext, database and validateExecution. The sibling status-changed lambda and BusinessMessageDispatcher are moving to the same names. So I only rename the three arguments and keep every value as it is: body, "approval_result_$detailId", setOf(target), expectedShopToken.shopId, expectedShopToken and database. That keeps the per-detail key and the single target intact. I considered adding aliases on the service side instead, but one naming across all callers is simpler.

This class and DeskMutationBackendAttemptLambda also declare a receiver-style supertype, suspend CoroutineScope.() -> T, while their override is invoke(scope: CoroutineScope). I am switching both to the plain form, suspend (CoroutineScope) -> T, so the declaration matches the override. The service still passes these objects to withContext. I expect that to accept them, since the two forms should be interchangeable as values, but I want to confirm it.

The shop-token check in requireUnchanged still runs first. A test should confirm three things: a changed shop throws before any send, the dispatched message carries key "approval_result_42" for detailId 42, and it reaches only the requesting terminal.